The Filter tile on the tools list does nothing when tapped, because no screen is attached to it yet. Users need to be able to open the filters tool from that tile. They should start with no images preselected, pick images, apply and adjust filters, and save the result, the same way the other working tools behave.

In the tools list, each ScreenItem takes a title, an icon and an optional route. The class doc says that a tool whose route is null does nothing when tapped. The filter entry has no route, so tapping it is a dead end. The tools that work pass a destinations payload such as ListRequest(null) or ListEntry(null), and the nav host dispatches on that payload's type to decide which screen to show.

The filters screen needs a route the nav host can recognise. The sibling tools each use a distinct destination type, and ListRequest, ListEntry, ListItem and UriEntry are already mapped to other screens. So I'll use ModeTarget, which wraps a TargetMode, and give it a FiltersInput payload created with null, meaning no images are handed over. The nav host then casts the mode back to FiltersInput and passes it to FiltersScreen. The input is nullable, so a null list should make the screen open with its picker. A test should check that tapping Filter now goes to the filters screen. It should also check that a FiltersInput round-trips through its parcel, for both a null list and a non-empty one, because ListCarrier writes a 0 for a null list.